The AED adding screens (adding UGI codes from a scan, adding UI codes from a scan, and adding UGI codes directly) cannot show their top toolbar. When any of them opens, building the toolbar ends in an IllegalArgumentException saying the kind of ScreenContentLambda3 lives in ScreenContentLambda3.2.kt. These screens are now being wired into the offline navigation, so they are reachable and crash instead of showing a toolbar with their clickable action. Each of the three screens should render its toolbar and let the user tap its action.

ScreenContentLambda3 is one lambda class shared by several screens. Its `kind` field picks the body that runs. Today only kinds 24, 26–28 and anything above 28 have bodies here. Any other kind from 0 to 25 hits `in 0..25`, which throws an IllegalArgumentException pointing to ScreenContentLambda3.2.kt. The header comment says the same. The AED adding screens build their toolbars through this class with kinds 7–10 and 18–19, so each of those screens fails as soon as the toolbar slot composes. Now that navigation case 18 and the new screen frames call into them, this path is live.

Each screen's toolbar is two nested lambdas. The outer kind calls ToolbarKt.AppCommonToolbar and hands it a rememberComposableLambda built from an inner kind. The inner kind draws a ClickableContainer whose click handler is a remembered ActionLambda over `callback`. The pairs are 8 over 7 for the UGI scan screen, 10 over 9 for the UI scan screen, and 19 over 18 for the UGI screen. The inner bodies differ in only two ways: the ActionLambda index (1, 4 and 25) and which singleton lambda they render inside the container (AEDScanUgiAddScreenSingletons, ComposableSingletons9, ComposableSingletons12). I'm not sure what those indices dispatch to inside ActionLambda, and I'll check that before I rely on it.

I'm adding these as plain branches of the existing `when`, not as a new class per screen. The frame code already builds toolbars as `ScreenContentLambda3(callback, toolbarKind)`, with 8 and key 398545630 for the UGI scan screen, so the kinds are the contract. The branches have to sit above `in 0..25`, because `when` takes the first match and the range would otherwise catch them. I'll keep the same shape as the other composable kinds. Each branch runs only when `composer.shouldExecute(changed and 3 != 2, changed and 1)` allows it and calls `skipToGroupEnd` otherwise. Tracing is wrapped in `isTraceInProgress`. The key passed to rememberComposableLambda in each outer kind must equal the trace key of its inner kind (1752791195, -88548274, -1513674620). That keeps groups stable across recompositions.

For the remembered click handler, I'll build the ActionLambda again only when `composer.changed(callback)` is true or nothing has been remembered yet (`Composer.Empty`). A new callback gets a new handler, and a stable one keeps its instance. Kinds 20 and 21 pair up the same way, according to the comment I'm writing in kind 8, but I'm not adding them now. They still fall into the `0..25` range and keep throwing, and anything that builds them still needs a look. I'll update the header comment so it lists 7–10 and 18–19 as being in the build.

Outside this file, the companion ScreenContentLambda3.2.kt probably still holds these kinds. They can stay there for now, because this `when` matches them first. It's also worth checking that ComposableSingletons9, ComposableSingletons12 and AEDScanUgiAddScreenSingletons each expose a `lambda` that accepts a Composer and a changed int. ComposableSingletonLambda3 case 18 now routes to ListScreen.AedScanAddUiScreen, which reaches kind 10.

A test should compose each outer kind (8, 10, 19) and confirm that none of them throws. Clicking the container should send the expected index through ActionLambda to the callback. Recomposing with the same callback should keep the remembered handler, and a new callback should replace it. When `changed and 3 == 2` and skipping is allowed, the body should skip. Kinds like 20 and 21 should still raise the IllegalArgumentException naming ScreenContentLambda3.2.kt, and kinds above 28 should still reach the EO filter branch.